The news detail screen refers to the embedded YouTube and video player views by names that no longer match its view bindings, which were probably regenerated from renamed layout ids. The screen should use the current binding names so it builds again. The players must still follow the fragment lifecycle and enter and leave fullscreen as before.

Right now the fragment takes `binding.news` and registers three lifecycle observers: `youTubeBinding.youTubePlayerView`, the view's `videoObserver`, and the news view itself. It then attaches a `YouTubePlayerStateListener` and a `YouTubeFullScreenListener` to `youTubePlayerView`, and sets a `VideoFullScreenModeListener` on `videoBinding.playerView` through `setControllerOnFullScreenModeChangedListener`. The binding properties now seem to be `youtubePlayer` and `videoPlayer`, probably because the player ids in the layouts were renamed. The activity also moves to the generated `com.orange.quatevio.databinding` binding and `binding.news`, so the old names are stale. I could rename the ids back, but the activity already targets `videoPlayer`. Following the new names keeps everything consistent.

This is only a rename. The same objects get the same observers and listeners, and the `addObserver` calls stay in the same order. So lifecycle handling and fullscreen callbacks should behave exactly as before. I still need to search the project for any remaining uses of the old property names, such as other screens that embed the same player layouts.

A test should pin down two things. First, the module compiles. Second, on a real screen, both the YouTube and the ExoPlayer video can enter and leave fullscreen and pause with the fragment. That includes the activity's exit path, which clicks `exo_fullscreen` on `videoPlayer`.